The quiz party config helper still configures its dialogs through Java-style setter calls like setDefDay, setCallBack, setLocalDate and setGroupList. The days-in-advance dialog and the online and offline party dialogs are being reworked so that their configuration is exposed as plain Kotlin properties. The helper should configure them the same way, so the code reads idiomatically and still compiles against the updated dialogs. What the dialogs do should not change.

Right now the helper builds each dialog and hands it its data through setter methods. For the days dialog, setDefDay gets model.daysInAdvance, falling back to 1 when that is null. setCallBack gets a lambda that only hits the server when the stored value is null or differs from the chosen one. The online and offline party dialogs are opened inside onUseTeamList once the team list is available. They receive the date, the party model, the group list, a delete callback and a create-or-edit callback, and then show(fragmentManager) is called. The dialog classes are moving to Kotlin properties (defDay, callBack, localDate, partyModel, groupList, deleteCallBack, createOrEditCallBack). Once that happens these setter calls probably no longer resolve, or at least read as Java interop leftovers.

The fix is a mechanical switch to property assignment. I keep the order of assignments, the ?:1 default, the null-or-changed check in the callback, and the call to show after configuration. I could add thin setter shims on the dialogs so the callers stay untouched, but that keeps two ways to configure the same thing. Direct assignment is simpler. I still need to check the dialog classes: the property names and types must match what is assigned here, with the callbacks typed as nullable or defaulted function types. Any other callers of the old setters need the same update. A test, or a quick manual run, should confirm the days dialog shows 1 when daysInAdvance is null, that picking the same value only closes the dialog, and that both party dialogs still get their date, model, groups and callbacks.